Multiroom calls across the app go through MultiroomApi2, a duplicate of the multiroom API class. This covers slave volume and channel, kicking out slaves, network info and device renaming. Everything should use the single MultiroomApi class instead. That gives one place to maintain multiroom requests, and callers stop depending on a parallel copy.

PlayControlFragment imports MultiroomApi2 and calls MultiroomApi2.setSlaveVolume in two places. The first runs inline, after looking up the master through DeviceManager2 and setting the slave's playStatus volume. The second runs inside a handler-posted Runnable for each slave. The same pattern repeats in PlayControlFragment2, PlayControlView, VolumeDialog, IHeartRadioPlayView, DeviceSortAdapter, DelayedItemRunnable, GroupEditFragment and SpeakerSettingsFragment. Between them these use setSlaveVolume, setSlaveChannel, kickoutSlave, getNetworkInfo with its NetworkInfoCallback, setDeviceName and setSlaveDeviceName. I want all of them on MultiroomApi.

I'm switching the import and the qualified calls and leaving the call sites otherwise as they are. Adding forwarding wrappers would only keep two names alive. This assumes MultiroomApi has the same static signatures with the same argument order, master then slave then value. That still needs a look, including the nested NetworkInfoCallback type. A build that references no MultiroomApi2 anywhere confirms the move. A test should pin down that a slave volume change still reaches the master with the right slave and value.